The frame-buffering and input-image code in ChannelMessageRouter is full of casts that do nothing: buffer.images is cast to ArrayDeque on every access, buffer.removeListener to ImageRemoveListener, and the factory result to InputImage, even though the fields already carry those types. The noise hides the ring-buffer logic and forces an otherwise unused import. The wanted outcome is the same behaviour with readable code, in step with the naming cleanup going on in nearby classes.

Today the capture callback checks focus, exposure and white balance and closes frames that have not settled. For a settled frame it takes buffer.lock. If the ring buffer already holds three or more images it evicts the oldest through dequeueOldest, then puts the new image at the front with addFirst. After leaving the lock it closes the evicted image, but only when a remove listener is set. Every use of buffer.images goes through an ArrayDeque cast and every use of buffer.removeListener through an ImageRemoveListener cast. The inputImageFactory result is cast to InputImage. These casts are probably left over from when the fields had looser types. They do nothing, and the ArrayDeque import exists only for them.

I plan to drop these casts and the import and leave the control flow alone. That holds the size check at three, the eviction and addFirst under the lock, the close of the evicted image outside the lock, and the null check on removeListener before the close. Before that, I need to confirm the declared types: images must support size, addFirst and what dequeueOldest needs, and invoke must return InputImage. Otherwise the code will not compile, and it is better to find that than to hide it with a cast. I leave the ImageHandle cast on evicted as it is, since its declared type is not in question here.

Behaviour does not change, so the compiler is the main check. A short test can pin the buffer down: a fourth settled frame evicts the oldest, and an unsettled frame gets closed right away.